The scan/QR code in ScanQRAsyncTask hard-codes magic numbers. The UDP ports 7777 and 9999 are passed when it sends the close message to the robot. The raw activity-action codes 1003 and 1011 are written into the launch bundle under the literal key "activity_action". The same port numbers are scattered across the project, so changing one risks a silent mismatch. These values should come from a single shared definition so that every sender and receiver stays in agreement.

Right now ScanQRAsyncTask builds two activity launches, the scan result and the updating screen. Each one puts the key "activity_action" in the bundle, with the raw integers 1003 and 1011. Its close-message loop calls UDPAsyncTask.sendOnceBroadcast with 7777 as the source port and 9999 as the receiving port. The problem is not a wrong value. These numbers are duplicated by hand in DalmeliaService, UDPAsyncTask, RobotPlayer and DalmeliaConnector. The receiving activity probably reads the same key and codes, and that still needs a look. I'm doing the same sweep across those files, replacing 7777 and 9999 with GlobalConfig port fields and moving the camera, display-window and TCP ports there too. Here I switch the UDP arguments to GlobalConfig.UDP_BROADCAST_PORT and UDP_CONTROL_PORT. The bundle key and codes become C0Constants.ACTIVITY_ACTION, FRAGMENT_ACTION_SCAN_RESOULT and FRAGMENT_ACTION_UPDATING, which needs an import of com.dalmelia.apdemo.braind.C0Constants.

I'm keeping the activity codes in the brain-D constants class rather than in GlobalConfig because they describe C0 activity actions, not network configuration. The edge case is value drift. The new constants must hold exactly 1003, 1011, 7777 and 9999, and the key must stay "activity_action", or the receiving activity and the robot will stop responding. This matters especially because UDPAsyncTask compares sport against the broadcast port to skip its keep-alive connection check. A test should pin those constant values and confirm the launched intent still carries the expected key and codes.